Our NTLM stack still speaks Volley's older stack interface and hands Volley the HTTP client's own response type. That ties Volley's networking to the client's response shape. It also stands in the way of a network layer that sends a request once through the NTLM stack and gives the caller the body as an unread stream to read and close itself. We want the stack on Volley's current base stack contract. It should return status, headers and body in Volley's own response form, with the body left unread so large EWS responses need not be loaded up front.

Today `NTLMStack` implements Volley's `HttpStack`. Its `performRequest` borrows a client from `HttpClientPool`, builds the request, sets the connection timeout to 5000 and the socket timeout to the request's timeout, and returns whatever `httpClient.execute` gives back, an `IHttpResponse`. The `finally` block returns the client to the pool. Anything in Volley that consumes this has to understand our client's response type. That is the obstacle for a streaming `Network` that wants to call the stack directly and work in Volley terms.

The cleaner path is to extend `BaseHttpStack` and override `executeRequest`, which returns Volley's `HttpResponse`. Its signature throws `AuthFailureError` and `IOException` but not `InterruptedException`, so that goes from the method. I keep request building, the timeouts and the pool handling as they are. The only difference is that the client's result passes through a small private converter, `toHttpResponse`. I could instead adapt `IHttpResponse` inside each caller. But then every network would repeat the translation, and the stack would still be on the old contract. Converting once inside the stack keeps `StreamNetwork` simple: it calls `executeRequest`, reads the status and headers, closes the stream on 401 or 403 to raise `AuthFailureError`, and otherwise wraps the stream in an `ISNetworkResponse`.

The converter copies each `IHeader` from `getAllHeaders()` into a Volley `Header` by name and value, and takes the status code from the status line. It passes the entity's content length, narrowed to an int, together with `entity.getContent()`. It must not read the body. The whole point is that the caller gets an unread stream and owns closing it. I still need to check how the entity behaves for bodiless responses such as 304, since the converter asks it for length and content directly. I also need to check what the narrowing does to lengths that are unknown or very large.

Tests should pin down several things. The status code and every header, including repeated names, come through in order. The returned content is the entity's stream and has not been read. The content length matches the entity's. An `IOException` from execution still propagates, and the client still goes back to the pool in every case.